MusicAuthFragment does not fit the rest of the auth module. It still refers to resources through the separate R$id, R$layout and R$string classes, while the module is moving to the ordinary R class, so it will not compile once those classes are gone. Its overrides of getLayoutRes, showAccounts and hideProgress are protected, which no longer matches the base fragment's contract. Its matching of social buttons reads a provider field that does not hold the service id. The music sign-in screen should build and show the right VK, Facebook and Google buttons again.

Today the fragment maps three button ids (btn_music_vk, btn_music_fb, btn_music_gp) to the service numbers 6, 7 and 1 in a static buttonTypes map. It reads every resource through R$id, R$layout and R$string. In refreshState it hides all mapped buttons with visibility 8. For each provider it then boxes provider.info.type and, if buttonTypes contains that value, looks up in reverse the button bound to it. The screen layout, the Yandex login button and the text that switches between am_signup_music and am_signin_music on the "music_extra_reg" extra also go through those split R classes.

The cause is a module-wide move to the single R class and to a renamed model. ExternalServiceRegistry now registers its drawables through R.drawable. The other fragments use readable FragmentManager calls and renamed RegistrationUtils helpers. The numbers 6, 7 and 1 in buttonTypes are service ids, the same codes the registry uses for VK, Facebook and Google. The provider info field that carries that code is serviceId, so the lookup has to read serviceId and not type. If it reads the wrong field, containsValue misses, or worse, hits the wrong button. I keep the map and the reverse lookup as they are and change only the key source, because the values already line up with the registry codes.

The base SocialAccountsFragment probably now declares getLayoutRes, showAccounts and hideProgress as public. Java forbids narrowing visibility in an override, so these three methods become public final. I still need to check that the base class really changed in step, and that no subclass or caller relied on the protected access. onClick and onViewCreated keep their signatures. hideProgress still calls super and then marks selectedProvider as pending, with a null check.

Edge cases: a provider whose serviceId is not in the map should still be skipped, and its button stays hidden. An empty providers list leaves all three buttons hidden. If rootView is null, showAccounts only stores the list. A test should feed providers with serviceIds 6, 7 and 1 plus one unmapped id. It should check that exactly the VK, Facebook and Google buttons become visible. It should also check that the sign-up and sign-in string depends on "music_extra_reg".